The ConfirmDialog test, like the other view-level tests in the project, dereferences `findViewById` results directly and reads cancelability straight off the dialog. With the current Android and Robolectric setup, these lookups are treated as possibly null, and the cancelable check probably doesn't resolve to a usable getter. The test should compile and pass, and still check the same things: title, content, confirm and cancel texts, non-cancelability, the confirm tap, and hidden views.

Today the test calls `view.findViewById<TextView>(R.id.tv_title).text` and similar for content, confirm and cancel. It also calls `.performClick()` and `.visibility` on lookups without asserting non-null. With the lookup typed as nullable, each of those member accesses needs an explicit `!!`. The same pattern shows up in the other tests that change alongside this one, so I'm applying one consistent rule: assert non-null at each lookup. I'm not adding safe calls, because a missing view should fail loudly at that spot rather than turn into a confusing assertion on null.

Four assertions in the first block read text from a `TextView`. Rather than repeat `findViewById<TextView>(id)!!.text.toString()` four times, I'll write a small local `text(id)` function inside the test. The click and the two `View.GONE` checks in the single-button case keep their inline form with `!!` added.

For cancelability, `dialog.dialog!!.isCancelable` relies on a getter on the platform `Dialog` that probably isn't usable here. Robolectric's dialog shadow exposes `isCancelable`, so `shadowOf(dialog.dialog)` reads the state that was actually set. This checks the same behaviour as before: the dialog stays non-cancelable.

The expected values stay unchanged: "Leave?", "Your edit is lost", "Leave", the default `R.string.cancel`, the `confirm` tap record, and the dialog's removal from the fragment manager. The test should still fail if any view id is missing from the layout, if the cancel text stops falling back to the layout's word, or if `hideCancel(true)` stops hiding both cancel and title.